The creation item adapter still reads the remote filter from `CdnConfig.remoteFilterResponse`. Other adapters such as `OptionAdapter` read it through `CdnConfig.filterConfig`, so this adapter probably no longer builds. It needs to read the same filter config, and the pay-tag hiding rule must not change. Its item holder should also say plainly that its cover, select-border and icon-tag views must exist.

When the adapter binds an item, it gets the channel from `ChannelHelper` and looks up the first type-1 entry in the remote filter. It hides the pay tag when the app's version code is strictly above that entry's `versionCode` and the channel is on the entry's list. If no filter is loaded, only channel "800026" hides the tag. The lookup still uses `remoteFilterResponse`, but `OptionAdapter` reads the same data through `CdnConfig.filterConfig`, so that is probably the current name. I'll only switch the property read and leave the condition alone. A loaded filter with no type-1 entry still means nothing is hidden.

In `ItemViewHolder` I'll add `!!` to the three `findViewById` results so a missing view fails at once when the holder is built. The other adapters use `requireViewById` for this, but `!!` is enough here. A test should cover the hide rule in three cases: a filter is loaded, no filter is loaded, and the version is equal to `versionCode`, where the tag must show.